The comments in CustomerViewDialog, and in several neighbouring classes, are written in Chinese, so contributors who do not read Chinese cannot follow them. Rewrite them in concise English with the same meaning. Behaviour must not change.

CustomerViewDialog has a class comment and one inline comment in onCreate, both in Chinese. The class comment says the dialog shows a content view supplied by the caller, with no title and a transparent background, and that the caller binds the button events on that view. The inline comment explains that when the dialog is recreated, the content view may still be attached to another parent, so it is detached first. I will rewrite both in English and keep each as short as the original. The inline note will state why the detach happens, not restate the instanceof check that follows it.

The code itself stays as it is: requestWindowFeature(Window.FEATURE_NO_TITLE), the super call, and the removal from the old ViewGroup parent. I am applying the same translation to the comments in the other utility, adapter and dialog classes so the project reads consistently. There is no runtime change to test. A compile check is enough.